The fragment that backs the personal-center list pages, and its view holders for questions, courses, consultations and tests, still casts every `findViewById` result by hand (`(TextView)`, `(ImageView)`, `(ListView)`, `(SwipeRefreshLayout)`). The SDK the project builds against already returns the right type, so these casts are redundant. The IDE and lint flag each one, and they make the holder constructors noisy. I want the view lookups in this fragment written without the redundant casts, matching how other fragments such as `QinsuFragment` are being cleaned up. Behaviour must stay exactly the same.

Today `onCreateView` in `BasePersonFragment` inflates `personal_common_viewpager_fragment_layout`. It then looks up the empty-state text view, the swipe refresh layout and the list view, casting each result to its concrete class. `mEmptyLayout` is already assigned straight from `findViewById` with no cast, which probably means that field is typed as plain `View`. The inner holders follow the same cast-per-lookup pattern: `ViewPersonQuestion2AnswerHolder`, `ViewPersonCourseHolder`, `ViewPersonConsultHolder` and the test-page holder that sets `mTestImageView`, `mTvTitle` and `mTvContent`. The consult holder alone does eleven of them.

The need comes from the platform. Since API 26, `View.findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast on a value assigned to a `TextView` field adds nothing. The project probably compiles against 26 or later already, because the same cleanup in `QinsuFragment` depends on it. That is worth confirming in the build config before I rely on it. Otherwise the code stops compiling rather than failing quietly, so a wrong guess surfaces immediately.

I keep the existing fields with their declared types and drop only the casts. I considered two other routes. One is switching these screens to view binding, since `QinsuFragment` already uses a `headBinding`. The other is folding the holders onto some shared base. Both would change the structure of a file that has several holder classes and an adapter around them, and that is well beyond the goal of a warning-free, equivalent rewrite. Here the field types carry all the information the cast used to, so removing the cast is the smallest change that reads cleanly.

On edge cases, behaviour should be identical. With a generic return assigned to a typed field, the compiler still emits a checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still throw `ClassCastException` at the same spot. A `null` from a missing ID still flows through unchanged. For example, `mSwipeRefreshLayout.setOnRefreshListener(this)` and `questionDeleteTv.setOnClickListener` would still NPE exactly as before. The one thing to watch is a lookup whose result feeds a method argument or a `var`-like context where inference has no target type. Every lookup here is a plain assignment to a typed field, so that does not arise.

Nothing else in this file has to move. The comments in `onCreateView` about refresh via `initData` and the ordering around `mEmptyTextView` still hold, because the order of the lookups is untouched. Outside this file, the same treatment is going onto `QinsuFragment`'s lunbo item view, where locals declared as `TextView` and `ImageView` take the uncast result. Other fragments in the project may still carry the old casts, and those would need a separate look.

Testing is mostly about proving nothing changed. The module should build cleanly, and the redundant-cast lint warnings for this file should be gone. A quick pass through each personal-center tab should confirm that every holder populates and still responds: questions with delete, courses, consultations including the Qinsu variant, and tests. Pull-to-refresh should still work, and the empty layout and text should still show when a list is empty. That pins down that every ID still resolves to the type its field expects.